When the scanner reads a barcode kind that the parse rules do not cover, such as a vehicle number printed as Code 39, the result holds nothing. It has no title, no raw text and nothing to copy or open. Such codes should be kept as their scanned text so the user can still use them.

In ScanQrViewModel, the `when` over the parsed kind ends in an empty `else -> {}`. Any code that falls through, like products, books or vehicle numbers, leaves `content` without `keyTitle`, `keyRawText`, `keySendContent` or the Open and Copy action keys. It also leaves `titleDisplayForHistory` unset, so the saved row has no usable text. I could add a dedicated branch per format, but the simplest useful behaviour is to treat every unnamed kind as plain text. So the fallback fills all of those keys with `data.text`. The preview is already re-encoded as a QR code from the raw text, so that part needs no change.

The test helpers only draw QR codes, because `qrBitmap` uses `QRCodeWriter`. I need `qrBitmap` to take a `BarcodeFormat` and encode through `MultiFormatWriter`. `ScanSteps.scan` also needs to accept a prepared frame. The test scans a VIN as CODE_39 and should pin the row's code type as Text and its display name as the VIN. It should also check that the raw-text and copy entries both equal the VIN. I should still confirm that the decoder hints accept Code 39, and that the code type really resolves to Text for this path.